In both frame editors, tapping the "Rise" filter gives exactly the same look as "Nashville", because Rise is registered under the Nashville filter type. Users see two menu entries that produce identical results, which makes one of them pointless. Rise should have its own distinct look, and the editor tests should confirm that selecting it applies a filter different from Nashville's hue shift.

Right now both Kanudo_FrameActivity and Kanudo_JanmashtmiFrameActivity map the "Rise" name to I_NASHVILLE, which produces a GPUImageHueFilter(30f). The EditorTest even documents this with a comment saying Rise is registered as Nashville and asserts a hue filter when item 11 is tapped. The fix is to give Rise its own enum value in Kanudo_GPUImageFilterTools and build a levels adjustment for it, a GPUImageLevelsFilter with setMin(0f, 1.3f, 1f), which probably brightens midtones rather than shifting hue. Reusing another existing type would just move the duplication elsewhere. The new enum constant sits right after I_NASHVILLE; any code that depends on ordinal positions still needs a look.

Both activities must switch to the new type, since the test runs the same jobs against each editor. In the test I replace the hue-filter import with the levels one, update the comment, and assert that tapping position 11 leaves a GPUImageLevelsFilter on the GPUImage. The surrounding checks for position 3 and the reset to position 0 stay as they are, so reverting to no filter still restores the original bitmap.